The activities across the app still wrap every `findViewById` call in an explicit cast to `Toolbar`, `EditText`, `LinearLayout` and so on. Those casts are redundant noise now that the lookup is generic, and they trigger IDE warnings. Drop them everywhere without changing any behaviour.

In `YanZhengMaActivity.initView` I have three lookups that cast their results: `Mytoolbar` to `Toolbar`, `yaoqingma` to `EditText`, and `tijiao` to `LinearLayout`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so each cast does nothing. Removing them leaves the inferred type equal to the field's declared type. A mismatch between that type and the layout's view would still surface as a runtime cast failure, just as it does today.

I am keeping this purely mechanical. The empty `TextWatcher`, the toolbar title and the action bar setup stay exactly as they are, because rewriting them is a separate concern. The same cleanup goes into the other activities (`XiuGaiActivity`, `Main2Activity`, `YuErActivity` and the rest) so the style is consistent. No new test is needed: the project compiling and each screen still opening with working click handlers is enough to show the change is correct.